On the video detail page, pressing an action such as 收藏 (favourite) makes the remote's focus jump off the button while the request runs. Focus should stay on the pressed button during the request and after it, so TV users don't lose their place.

Right now DetailBody passes `!state.isActionLoading` to VideoInfoSection as its enabled flag. So while any action request is in flight, every action button is disabled. On a TV, a disabled composable can't hold focus. The button the user just pressed loses focus, and focus moves somewhere else on the page. Nothing moves it back when loading ends. A second action during the request still has to be blocked. My understanding is that the view model already refuses a new action while one is running, so that guard doesn't depend on the UI. That makes disabling the buttons redundant.

I could try restoring focus once loading ends, but that leaves a visible jump and more state to manage. The simpler fix is to pass `true` for the enabled flag and leave a comment explaining why. The view model guard still needs a check. A test should open a video detail page, move right from 播放 to 收藏, press it, settle, and assert that 收藏 still shows as focused.